When a security policy overrides a packet filter rule's destination IP, entering an IPv6 address and mask is rejected as an invalid destination IP. This happens even though the same form already accepts IPv6 for the source IP. Policies should be able to override the destination with IPv6 too, so that IPv6 rules can be fully customised per policy.

In PacketFilterOverride's validation, when the destination IP type is 1 and the frame type is 1, the code first checks for a valid IPv4 address and mask. If that check fails, it then checks for a valid IPv6 address and mask. But both outcomes of that second check throw error.invalidDestinationIP. So an IPv6 destination can never pass, while a value that is neither IPv4 nor IPv6 fails just as it should. The intent is clearly to accept either family, so I'll negate the IPv6 test and throw only when neither family validates. That keeps garbage input rejected and follows the pattern the source IP path probably already uses. I still need to look at whether the other frame types have the same inverted branch.

For the test, the existing FirewallJobTest case already saves a policy override of the "M01 IPv6 override rule" with an IPv6 source and /64 mask. I'll extend it to also set inheritDestinationIP to false, destinationIPType to 1, and a destination of 2001:db8:1:: with a 48 mask. The test should then confirm that the save closes the window and that reopening the screen shows the destination value. A rejected save would not close the window, so this pins down the fix.